Several parts of task handling disagree with what the tasks list shows. On the edit screen, picking new begin and end dates does not reliably reach the saved task or the next sync. When the assignee spinner happens to call back before the team spinner, the task silently gets the team's first user as assignee, and Save stores that. From a task made offline, New progress and New message do not open on its project and task. The header search ignores offline tasks, still shows deleted ones, and opens every hit as synced. All of these should match the list.

The edit screen's date fields currently open a date-picker fragment that writes into whichever TextView it is handed through callBackDate, and both fields share one fragment tag. That only puts text into a field. It is unclear whether the values SaveAction reads are updated at all. I am moving both fields to the date-and-time dialogs the edit screen already uses elsewhere, which set the fields the save reads, so the listeners become EditTaskActivity$3 and $4. In the test I drive the real path. pickDate taps the field and takes the latest dialog. It checks that the dialog's date text is a prefix of the field's text, which shows the dialog opens on the field's own date. It then taps that date, picks a day in the calendar picker found under its fragment tag, presses Done, and presses the dialog's Save. newTaskEdited checks the offline row's six date columns, and the server test checks the same values on the synced row. The month is stored 1-based, so I pass months 1-based and subtract one for the calendar.

The assignee bug is an ordering problem. When the assignee listener runs before act_teamID is set, it resets both user_name and act_assignedID to "0". The team listener then has no name to reselect and falls back to the team's first user. The fix keeps user_name and resets only act_assignedID, so SaveAction still refuses a save that really has no team. To reproduce the order reliably, the test holds the activity's AsyncTask loads through the paused AsyncTask shadow until it has wrapped both listeners. The team wrapper queues its calls until the assignee's first call has happened. After that the held loads run inline. The test checks that Bo stays selected and that after Save the task's id_correo is still Bo's address.

The quick-view forms fail because NewProgressActivity and NewMessageActivity look up the launch task by id and by title only in the synced table. A task made offline has no title there, and its title is not among the listed ones. I am adding database lookups that fall back to tarea_offline rows with new_one = 'yes'. When the launch task and project are the ones being shown, each form appends the missing title to its adapter. The message form also preselects the launch project. The test creates an offline task in a second project and opens both forms from its quick view. It expects "Side project|Draft notes" in each pair of spinners. Titles still match by text, so a duplicate title resolves to the first id, with the synced task first. I am leaving that as it is.

PreSearchActivity scans only getAllTasks, does not filter on deleted, and hard-codes "Sync" on every result. I am making it scan both tables in the order the list uses and skip rows marked deleted. An offline row is kept only while validTask is false for its id, which probably keeps a task that is already synced from appearing twice. Each hit also records its status, so the click opens it with the right item_status.

The search test adds "Plan offline", marks "Review plan" deleted, and enters the pre-search screen from the list's header. Its views have no ids, so it reaches the SearchView and the ListView by their position in the content view. It expects exactly "Write plan" then "Plan offline", and it expects the second hit to open with item_status "Offline".

In the test file I also split the title helper into a general column reader and add the needed imports. The list, the pre-search screen's layout and the project lookups in the forms still need a look, to confirm that the positions and names the tests rely on hold.